The network client factory returns a type with an unclear name (`r.m_2`) instead of a plain Retrofit instance. As a result, callers cannot use the standard `retrofit2` types. That includes `retrofit2.Response` for executed calls, which callers across the project are moving to in place of `http.ApiResponse`.

The factory should hand back `retrofit2.Retrofit` directly. It should also answer to the various entry-point names that call sites probably use elsewhere, both for plain and intercepted clients and for builders, so everything compiles against one consistent API. Behaviour must stay the same: same client choice and same base URL.

Right now `createRequest(String)`, `createInterceptedRequest(String)` and the deprecated `createRequest(String, boolean)` all declare `r.m_2` as their return type. I can't tell what that name means. Each method just returns `new ApiBuilder().create(...)`, passing either `ClientHolder.defaultClient` or `ClientHolder.interceptedClient` along with the base URL. Callers chain `.create(SomeApi.class)`, then the endpoint, then `.execute()`. They store the result as `http.ApiResponse`, and I'm switching those callers to `retrofit2.Response`. For that chain to type-check cleanly, the factory has to expose `Retrofit`. The fix is to import `retrofit2.Retrofit` and change the three signatures. I still need to confirm that `ApiBuilder.create` actually returns `Retrofit`, and that the `createRequest` on the builder used by the multipart path does too.

Call sites probably refer to the factory under several names, for example `interceptedRequest`, `forBaseUrl`, `getClient`, `createClient` and `newBuilder`. I could rewrite every caller to one name. Instead I'll add thin static methods that delegate to the existing ones. Each alias calls `createRequest`, `createInterceptedRequest`, the two-argument `createRequest`, or `builder()`, so there is only one place that picks a client. No alias builds its own `ApiBuilder`, so client selection can't drift.

There are a few edge cases. `interceptedRequest` must go to `createInterceptedRequest`, not `createRequest`. Otherwise it would silently lose the interceptor. The boolean aliases (`createClient`, `forLiveData`, `ofUrlWithOption`, `createAuthorizedRequest`) pass through to the deprecated overload, so its anonymous routing stays exactly as it is, and its deprecation warning is not raised, since Java does not flag uses inside the declaring class. `getInstance` sounds like a singleton but returns `builder()`. Whether that gives a fresh builder each time depends on `builder()`, which I should check before anyone relies on shared state.

In the same change, callers drop `http.ApiResponse` for `retrofit2.Response`, `TaskCallback` moves to `app.core.task`, and `AccountManager` serialises with `new Gson().toJson` instead of a class whose name is unclear. Tests should check four things:
- each one-argument plain alias yields a `Retrofit` with the given base URL, built on the default client;
- `interceptedRequest` and `createInterceptedRequest` use the intercepted client;
- the boolean aliases route `anonymous == true` to the intercepted client, exactly as the deprecated overload does;
- the builder aliases return a usable `ApiBuilder`.